Podcast playback analytics call the tracked number a "duration", but the value actually sent is the listener's playback position in the episode. The misleading name invites misuse and misreading. The code and its comments should call this value a position throughout, with the event's behaviour unchanged.

PodcastPlayerTracker takes a Long named duration. It sends that number as the value of a Structured "PodcastPlayer" event. The label is the image URL and the property is "description | title". The number that feeds it probably comes from ResolveDuration, which reads the episode's stored position from the DAO via findEpisode(...).position and falls back to a default. So the naming says duration, but the data is a position. The fix is a rename only. I rename the constructor parameter to position and update the comment that says the value is sent as a Double. The payload keeps its shape and the value still goes through toDouble().

The rename has to carry through the call chain. AnalyticsTracker.trackPodcast's parameter becomes position. The resolver becomes ResolveSavedPosition, its field becomes defaultPosition, its local variable becomes savedPosition, and its DAO wait becomes awaitPodcastDao. Callers elsewhere probably need updating too, so I still need to check them. A test should pin down that the event value equals the position passed in, as a Double, and that the label and property are unchanged.